The view holders in AdvertCategoryAdapter wrap every findViewById lookup in an explicit cast to TextView or AppCompatImageView. Lint and the IDE flag these as redundant casts, which adds warning noise. The view lookups should read cleanly with no change in behaviour.

In ViewHolder and ViewHolderLarge, each field (mTitle, mSubTitle, mCateImageView) is filled by casting the result of view.findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned, so the casts are redundant. I will drop them and leave the ids as they are, including the fully qualified com.dradadex.projectx.R reference for category_title. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case, since the casts are being flagged as redundant.

Behaviour does not change. A layout with the wrong widget type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. Nothing new needs testing beyond the project still building and the category list still binding. The same cleanup is going into the other adapters and a dialog fragment at the same time. A few explicit casts remain elsewhere, so those should get a later look for consistency.